The offer-details view has two callbacks whose names do not say what they do. One is named as if some unspecified thing was toggled, but it only reports the result of liking an offer. The other claims to open a terms page, but it actually begins the camera scan flow for offers that need a usage token. The callbacks should be named for what they really do, so readers of the presenter and the activity are not misled.

In OffersPresenter, the like request calls view.setLiked and then view.onSomethingToggled(true) when it succeeds. On failure it restores the previous liked state and calls onSomethingToggled(false). So the callback only ever reports a like toggle. In the activation path, when offer.getUsageAuthTokenRequired() is true, the presenter sets awaitingCode and calls view.openTermsPage(). CarbonActivity implements that method by checking camera permission, and its own comment says "terms" open through the permission callbacks. That is really the start of scanning a code, not showing terms. The names mislead, and the comment repeats the mistake.

I am renaming both methods in OfferDetailsView, onSomethingToggled to onLikeToggled and openTermsPage to openScanPanel. I will update the presenter call sites and the CarbonActivity overrides to match, and fix the comment so it talks about the scan panel needing camera permission. Behaviour does not change. Other implementers of OfferDetailsView or test mocks probably need the same rename. Existing presenter tests should verify onLikeToggled with true and false, and openScanPanel on the token-required path.